In the editor detail screen, the fragment-building code stores the tab sources in a misspelled, misleading local called `imgeUrls`, although the entries are source strings, and it keeps a throwaway variable just to return it. The naming should match the sibling detail activities so the code reads consistently and is easier to maintain.

Right now `getFragmentDetail` in `DetailEditorActivity` copies `getTabSource()` into a `String[]` named `imgeUrls`. It then passes that array, together with the position and `getTvTitle()`, to `DetailFragment.getInstance`, and returns the result through a temporary `fragment` local. The name is misspelled, and it claims the entries are image URLs when they are the tab sources. The popular and recent detail activities already call this array `sources` and return the `getInstance` result directly. So the editor variant is the odd one out.

I'll rename the array to `sources` and return `DetailFragment.getInstance(...)` directly, matching the siblings. A shared helper would be an alternative, but that is a larger refactor than a naming cleanup calls for. Behaviour doesn't change: the same array contents, title and position reach the fragment, and an empty source list still yields an empty array. Nothing new needs testing beyond confirming that the editor screen still builds its single fragment with every source.